The factory that builds ProfilePhotoPicker declares itself and its provider with unclear type names (b.a.b_2, javax.a.a_2) instead of the standard Dagger Factory and javax.inject Provider types. It should use those standard types, so the dependency-injection code reads clearly and fits the rest of the codebase.

Today DialogHelperFactory implements b.a.b_2 and takes, stores and accepts in create() a javax.a.a_2<RoomSessionManager>. get() returns Object via newHelper(), which builds a new ProfilePhotoPicker from provider.get(). The sibling factories (ChatRoomControllerFactory, HomePresenterFactory2, PopOutManager_Factory) and DaggerAppComponent are all moving to dagger.internal.Factory and javax.inject.Provider. This class has to move with them, or create() will no longer accept the providers the component hands it. So I rename the types in four places: the implements clause, the constructor parameter, the field and create(). Behaviour stays the same. The null assert still only fires when assertions are enabled.

I keep the implements clause raw because get() is declared to return Object. Adding a type argument would mean changing get()'s return type, which is outside this rename. Because of that, create()'s return as Factory<ProfilePhotoPicker> is an unchecked conversion. That is worth a look, but it does not block the change. The rest of the project probably has more references to the old names that still need checking. A test should pin down that create(provider).get() returns a fresh ProfilePhotoPicker built from the provider's RoomSessionManager on each call.